The pending phone-call request still depends on a permissions interface with unclear names, and it does nothing when the request is dropped rather than answered. The call request should use the permissions library's own grantable request type. Dropping it should count as a denial, so the dialog tells the user that the phone permission was refused.

Right now CallPermissionRequest implements a_2 and exposes only gp(), which looks up the weakly held CustomerServiceDialog and calls call(phone) if the dialog is still alive. The helpers around it use the same unclear names: b_2 for the request handed to requestPhonePermission, and c_2 for the checks. Those are being moved over to the permissions.dispatcher types (GrantableRequest, PermissionRequest, PermissionUtils), so this class has to follow. I rename gp() to grant(). GrantableRequest also needs cancel(), so I implement that too. The guard stays the same: if the weak reference is cleared, do nothing. Otherwise cancel() calls onPhonePermissionDenied(), which keeps a drop consistent with the denial path the helper already takes. StoragePermissionRequest gets the same change and calls showPermissionDeniedToast() instead.

For tests: grant() should dial exactly once while the dialog is alive. cancel() should reach onPhonePermissionDenied(). Both methods should be harmless no-ops once the dialog has been collected.